The LINE login screen only works with short, unclear calls into the LINE SDK (single-letter methods on the login API and on the profile) and takes its profile scope from a separate `linescope` package. This is hard to read, ties the code to that odd package, and probably breaks against a normal LINE SDK build. Login should go through the SDK's ordinary public API with the same behaviour: app-based login when LINE is installed, login without the app otherwise, and the same success broadcast.

Today the activity picks a login intent from `LineLoginApi` through methods named `b` and `c`, depending on whether `jp.naver.line.android` is installed. It requests a profile scope from `linescope.LineScope.PROFILE`, and on success it puts `lineProfile.d()` into the result map under `LINE_SECRET`, next to the access token string. What these single-letter methods return is unclear from their names. The code only makes sense if `b` is the app-based login intent, `c` is the no-app one and `d()` is the user ID, and it depends on a scope class that is not part of the SDK's own packages.

I'll switch to the SDK's named API: `getLoginIntent` when the LINE app exists, `getLoginIntentWithoutLineAppAuth` otherwise, `Scope.PROFILE` from `com.linecorp.linesdk`, and `getUserId()` for the value stored under `LINE_SECRET`. I could keep a thin wrapper around the `linescope` class, but that would keep an unclear dependency for no gain. The SDK already exposes the scope, so I drop that import. The install check, `REQUEST_CODE`, the key names and the broadcast to the "line" manager stay as they are, so whoever listens for `LINE_AUTH_SUCCESS` still gets a token plus the user ID.

Elsewhere, the build setup probably needs the `linescope` dependency removed, and the SDK version in use needs checking to confirm it exposes these method names and `Scope`. A test should check that the app-based intent is chosen only when the LINE app is installed and the browser path otherwise, and that a successful result broadcasts the access token and the profile's user ID under the existing keys.